The firmware update code still identifies bands by an older band-type enum, while the rest of the app now describes a band by its model, whose text is the name the band advertises. The updater should take that model throughout, and the NX2 band should be updated through a general-purpose updater rather than its own NX2-specific one.

Today BaseFirmwareUpdater keeps a BongType field that defaults to BONG_2S. Its constructor and the static getInstance factory both take a BongType. getInstance switches on the value and builds a per-model updater: BongFitFirmwareUpdater for the Fit, and BongNx2FirmwareUpdater for BONG_NX2. Because the app now describes a band by BongModel, with the model's text used as the advertised name when scanning for a band or its DFU twin, keeping a second enum here would mean converting between the two at every boundary. I would rather switch the field, the constructor and getInstance to BongModel outright and keep the BONG_2S default. The subclasses Bong2sFirmwareUpdater, BongV3FirmwareUpdater and BongFitFirmwareUpdater pass the value straight to super, so their constructor parameters change to BongModel as well.

For the NX2 I am replacing the dedicated updater with a general BongFirmwareUpdater. It is probably meant to work from the model's advertised name rather than from NX2-specific handling. The switch labels assume BongModel has constants with the same names as before (BONG_2S, BONG_NX2 and the rest), which I still need to confirm. Every caller of getInstance also needs a look so it passes a BongModel. A test should check that getInstance(BONG_NX2) returns a BongFirmwareUpdater, and that the other models still map to the same updater classes as before.